The widget detail screens each call the view that shows the widget's custom name by a different binding name: customNameText, tvName, nameText, etNam and others. Every screen should use one shared name for that view, so the detail activities stay consistent and shared code can rely on it.

Here the activity reaches the custom-name view through mBinding.customNameText. It uses it in two places. It passes it to initWidgetRecycler as customNameText, and it sets its text from it.customName in initDefaultConfigUI. Other detail activities do the same job with tvName, nameText, tvCustomName, tvWidgetName or etName. Because these names drift, each layout and activity has to be read on its own terms. The fix is to rename the view id in the layout to tv_edit_name so the binding exposes tvEditName. Then I point both uses here at it.

The alternative is to keep each local id and map it somewhere central. That adds indirection for a purely cosmetic inconsistency, so I won't do it. The layout file for this activity has to change in step with the code, and so do any other references to the old id, which still need a look. Behaviour should stay the same. A check should confirm that the screen inflates and shows the saved customName.